The fate match helper posts its match result on the event bus under a bare number, 138, in three places: success, insufficient diamonds, and other failures. Subscribers in the fate match screen must match that same number by hand, so a typo or a later renumbering would silently break matching with no compiler help. I'd like the helper to use the event code the match screen already listens for, by name. The request code should also read clearly, since it is being touched anyway.

Today `requestFateMatch` builds a nested map called `param0` holding `type` = "1" and puts it under the "sendIM" key. It sends request 60 through `LiveRequestHelper`. On failure it posts `MessageEvent(138, -2)` when the code is 9 (insufficient diamonds) and `MessageEvent(138, -1)` for anything else. `postMatchEvent` posts `MessageEvent(138, responseBean)`. The comment in `onSuccess` also says "event code 138". The literal is repeated with nothing tying it to the subscriber that reads it, so the sender and receiver can drift apart without anyone noticing.

I'll refer to `FateMatchActivity.EVENT_MATCH_RESULT` instead of the literal. The screen that subscribes should own the event's identity, rather than this helper or some new shared constants holder. I need to check that `FateMatchActivity` defines that constant with the value 138 and that it is accessible from this class. If it doesn't exist, this class won't compile, and if the value differs, this change alters behaviour for every subscriber. I'll also rename `param0` to `sendIm` so it matches the "sendIM" key it fills, and update the `onSuccess` comment to name the constant instead of the number. The payload convention stays as it is: the response object, -1 or -2.

Nothing else should change at runtime. The request id, the params, the toasts and the payloads stay the same. A test should check that a code-9 failure posts -2 under the match result code, that any other failure posts -1, and that `postMatchEvent` posts the response under that same code. It would be worth asserting that the code equals what `FateMatchActivity`'s subscriber filters on.